Profile saving decides whether anything changed by calling an overloaded helper with an unclear name, while sibling caches call a differently named helper for the same check. Profile saving should use the same clearly named Thrift-equality check as the other caches, so it is readable and behaves consistently.

Right now `saveProfile` loads the stored profile. It writes and calls `notifyListeners` with `profile.getMid()` when there is no stored profile, when the new profile is the same object, or when `MediaControllerCompat.a(oldValue, profile)` returns false. The problem is that `MediaControllerCompat.a` is overloaded for unrelated jobs: Thrift equality, nullable equals, number parsing and resource formatting. A reader can't tell which one this call is. Other caches such as `BuddyDetailCache` and `MyProfileCache` go through a separate `LiteUtils.isThriftSame`. I want every cache on one shared, descriptively named `isThriftSame` in the common utility.

The branch conditions must stay exactly as they are. Only the equality call changes. Before swapping, I still need to check that the shared helper gives the same result as the old overload for Thrift structs. Here `oldValue` is non-null by then, and `profile` is probably non-null since `getMid()` is called on it.

Other things to check:
- Once this call moves, the `MediaControllerCompat` import is probably unused.
- The method comment still names `MediaControllerCompat.a`.

A test should pin down four cases:
- With no stored profile, the store is written and listeners are notified.
- Passing the same reference writes and notifies.
- A distinct object with equal content neither writes nor notifies.
- Changed content writes and notifies.